A user's attendance list is supposed to show their own most recent seven days of records. Right now the day window is taken from every user's rows, so a user can get too few days, or none at all, whenever other users recorded on days they didn't. The window should be based only on the current user's own days.

The load method first runs SELECT_ALL_ATTEN_TIME, which groups the whole attance table by date(date) and orders newest first with a limit of 7. It then walks the cursor to the last row, so startDate becomes the oldest of those days. That startDate is passed together with userid to SELECT_ALL_ATTEN, which keeps rows where datetime(date) >= startDate. Because the day query has no userid filter, the seven days can belong to other users. If others were active recently, startDate is recent and this user's older days are cut off. The "1900-01-01" default also only applies when the whole table is empty, not when this user has no rows.

The fix is to add "where userid=?" to the day query and bind userid instead of passing null. The default then means "this user has no rows", and since no rows match anyway, the result is simply empty. I am also closing cursorTime after the loop, because it is currently leaked. The later cursor should probably get a look too. A test should insert rows for two users on different days and check that user A gets exactly their own newest seven distinct days, whatever B recorded. It should also check that a user with fewer than seven days gets all of their rows.